The store-lookup view model imports Function, MediatorLiveData, MutableLiveData, SavedStateHandle, DefaultConstructorMarker and Intrinsics from short, unclear packages like u.r, u.c.a.c and z.r.c. These should resolve to the real AndroidX and Kotlin runtime classes so the code reads clearly and builds against the actual libraries.

This file loads stores for the SKU held in saved state under "skuId" and exposes the result as one UiModel. It pulls its lifecycle types from u.r, Function from u.c.a.c, and DefaultConstructorMarker and Intrinsics from z.r.c. Those package names say nothing about what they hold, and they probably do not match the libraries the project links against. The fix is to point each import at its real home: androidx.lifecycle for MediatorLiveData, MutableLiveData and SavedStateHandle, androidx.arch.core.util for Function, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics.

Only the import block changes in this file. The simple class names stay the same, so the body should compile as is. That holds only if no Intrinsics call here uses a one-letter method name such as f, d or l. In other files those calls are being renamed to checkParameterIsNotNull, throwNpe and similar, so this body still needs a look. Many other view models, args classes and observers need the same import fix. A few, such as s.a.i2.d and u.w.n0, still need a look. The check that matters is a clean build with no references left to u.r or z.r.c.